Encrypting and then decrypting text in DMGEncodeDecode can garble non-ASCII characters, such as accented letters, on machines whose default charset is not UTF-8. Text should round-trip exactly, and ciphertext made on one machine should decrypt correctly on another.

The encrypt path turns `content` into bytes with `getBytes()`, and the decrypt path rebuilds the string with `new String(decValue)`. Both calls use the JVM's default charset. That charset depends on platform and locale. If the host encrypting and the host decrypting have different defaults, non-ASCII text comes back corrupted even though the AES step itself is correct. A single default that cannot represent a character also loses it. The fix is to name UTF-8 explicitly on both sides, so the plaintext bytes are the same everywhere. I use the string name "UTF-8" rather than `StandardCharsets.UTF_8`. The string form throws `UnsupportedEncodingException`, which is an `IOException`, so I still need to check that the enclosing methods' throws clauses already cover it, or widen them.

This only changes the byte encoding of the plaintext. The Base64 handling through `DatatypeConverter` stays as it is. Existing ciphertext that was produced under a non-UTF-8 default and contains non-ASCII text will probably decode differently after the change, so any stored values need a look. A test should round-trip a string with accented and multi-byte characters through encrypt and decrypt and assert it comes back equal. Ideally it does this with the default charset set to something like ISO-8859-1, so the test proves the result no longer depends on the platform default.